Choosing error correction level 6, 7 or 8 on a PDF417 barcode can wrongly fail or misbehave when the level is set before the data is encoded, even for short content. The capacity limits for these high levels should depend only on how much data there really is, so that a small text encoded at level 6 works and sizes correctly.

In setErrorCorrection the guards for LEVEL6, LEVEL7 and LEVEL8 compare codeWords.length against 799, 671 and 415 and throw a GeneratorException when reached. codeWords.length is probably not the amount of encoded data. The array may be a buffer with a fixed size, or it may not hold the right content until encoding has run. Either way, setting a high level before encoding can trip the exception even for tiny input, or fail in some other way. The field that tracks the real data codeword count is dataCount, so the checks should use that. The thresholds, the operators and the level groupings all stay exactly as they are.

I could move validation into the encoding step, but the setter's contract is to reject impossible levels immediately. Swapping in the correct count keeps that contract. Other places that read codeWords.length as a data size probably need the same review. A layout test should set LEVEL6 on "ABCDEFGHIJ" with TEXT compaction and two columns, and expect a height of 201: 1 + 5 + 128 codewords make 134, which gives 67 rows.